The remote goal manager misbehaves in three ways. getNewGoal can hang forever when the engine's reply arrives before the caller starts waiting. When the engine closes the connection, the manager does not notice and keeps reporting itself as connected. Reconnecting the same manager to a restarted engine can send the first requests through the dead connection's writer. Disposing a manager whose connect failed also breaks. The manager should survive an engine restart, detect a closed connection, and always return the requested goal. This needs a test that runs without a display.

Today getNewGoal sends GET_NEW_GOAL and then calls socket.wait() once, with no condition. The reader thread stores the reply and notifies on the socket. If the reply comes back before getNewGoal enters the wait, the notification is lost and the caller blocks for good. The fix is the usual guarded wait. I clear newGoal before writing the request, then wait in a loop while newGoal is null. That covers both the early reply and spurious wakeups. Clearing it first matters, because otherwise a goal left over from an earlier call would satisfy the loop at once.

The reader loop in connectionLoop only leaves on a failed read or socket.isClosed(). When the engine shuts down, readLine returns null, and the closed flag only reflects our side closing. So the loop probably spins and isConnected stays true. I'll treat null as end of stream and break. After the loop, and on the exception path, I'll close the socket before nulling it so nothing is left open. dispose then needs a null check, since a manager that never connected, or whose reader already cleaned up, has no socket.

Reconnecting has a subtler problem. connect waits on the socket until the reader thread has created out, because writeMessage drops requests while out is null. On a second connect, though, the started flag is still true from the first session, so connect doesn't wait. The four initial requests can then go out through the old socket's writer. Resetting started to false when a fresh socket is about to be opened makes connect wait for the new reader again. I'd rather do that than null out in the reader, because nulling only helps if the old thread has already run its cleanup.

For the test, I'll add a case to the JavaFX views test class that needs no display. I'll pull the display assumption and Platform startup into a startFx helper and the free-port lookup into freePort, so the existing view test keeps its behaviour and the new test skips startFx. The new test starts an engine on models/GoalA.xml, connects, and waits for the first goal model through goalModelHandler. To pin down the lost-notification race deterministically, I'll use reflection to wrap out in a PrintWriter whose flush blocks until newGoal is non-null. The reply is then certainly stored before getNewGoal reaches its wait. With the old single wait this hangs, so I'll bound the request with a timeout.

The test then stops the engine and waits for isConnected to go false, which checks the end-of-stream handling. A second manager connecting to the dead port must get false from connect, and disposing it exercises the null check. Finally the test restarts an engine on the same port, reconnects the original manager, and expects a second goal model. That only arrives if the initial requests use the new writer.

The existing test now sets goalModelHandler to a no-op, and the new one also sets newGoalHandler. The reader probably calls these handlers on replies, and leaving them unset may fail on the reader thread. I still need to check how the manager treats a missing handler. The engine variable in the new test is reassigned, so the finally block stops whichever engine is current.